The step-rounding methods in MoneyFormatter pass the deprecated constant BigDecimal.ROUND_UP as the scale argument of divide. It happens to equal 0, so the results are right, but it produces deprecation warnings and reads as though it were a rounding mode. Please make the scale explicit, so the code is clear and builds cleanly, without changing any rounding result.

Three step-rounding paths in MoneyFormatter (one returning a float, one a BigDecimal via roundMoney, one a long) divide the value by stepRule with divide(divisor, scale, roundingMode). Each passes BigDecimal.ROUND_UP as the scale and RoundingMode.UP as the mode. ROUND_UP is the int 0, so the quotient is a whole count of steps rounded away from zero. That is correct by accident. The existing comment has to explain that the constant is really a scale, and the constant is deprecated, so it probably triggers compiler warnings. The fix is to pass a literal 0 for the scale and keep RoundingMode.UP. I also drop the comment sentence about ROUND_UP, since it no longer applies, and keep the worked example (123 with step 10 gives 130).

I don't switch to setScale or a divideToIntegralValue call. Those would change the form of the code for no gain, and divideToIntegralValue truncates, so it would change the results. Behaviour should stay identical, and the negative case stays away-from-zero (-7 with step 5 gives -10). Other uses of the deprecated ROUND_* constants elsewhere in the project still need a look. Tests should pin 123/10 to 130, -7/5 to -10, exact multiples staying unchanged, and a zero stepRule returning the value unchanged, for all three return types.